The Dagger factory classes in the data layer, such as UsefulInformationRepositoryImpl_Factory, implement and take providers of an unclear type, mu5, from the package unnamed, instead of Dagger's own factory interface. They should use dagger.internal.Factory, so the wiring matches Dagger and is readable.

Right now UsefulInformationRepositoryImpl_Factory imports unnamed.mu5. It implements mu5 and keeps its commonUsefulInformationDaoV2Provider as an mu5. The private constructor and the static create method also take an mu5. What mu5 is supposed to be is unclear. The class shape is the usual Dagger factory pattern: a provider field, a private constructor, and a create method. So the real type is dagger.internal.Factory.

I switch the import and every occurrence in this class to Factory and leave the logic as it is. The same swap has to be made across the sibling factories: the location, billing, datastore, article, tenkiads and tutorial classes, plus the rest of the project. Otherwise mixed types will break the call sites that pass one factory into another's create. One sibling uses a parameterized Factory<T>. Here I stay with the raw form, as the neighbouring files do.

A build that compiles the Dagger component graph is the test that matters. It should confirm that the provider passed to create still resolves to the DAO.